Toasts after saving a poster or invite image, and the share result toasts, are raised from code that may not run on the UI thread. They can fail to appear or crash. Every one of these messages should show reliably, whichever thread reports the result.

Today the save routines in InviteDialog and similar dialogs and activities check the bitmap. If it is null they toast "获取图片失败" and return. Otherwise they call MediaSaver.saveImageToDcim and then toast save_pic_success, all through ToastUtil.show2. The share listeners' onResult, onError and onCancel do the same. Saving is probably triggered off the UI thread, and third-party share callbacks may arrive on other threads. I suspect show2 assumes the caller is already on the main thread, but I still need to confirm that in ToastUtil.

I could post each call with runOnUiThread. Dialogs and plain Context fields don't offer that, though, and PosterGenerator only has an activity reference, so the fix would be different at every site. A single ToastUtil.showOnMainThread that posts to the main looper when needed fixes every caller the same way. The messages and the control flow stay unchanged: the null-bitmap return, the bitmap clearing and the not-installed branches. Two of the Kotlin callers pass a nullable string from mContext?.getString, so the helper must accept null. Remaining show2 callers still need a look. A test should call the helper from a background thread and check that the toast appears without an exception. It should also check that a call already on the main thread behaves as before.